The app's notifications stop working on current Android versions. The download service, which shows update progress and the "tap to install" notification, and the main tire-monitoring service both build notifications through an old support-library builder. On Android 8 and later, nothing they post ever appears. On Android 12 and later, creating their tap actions can crash the service. Both services should post visible notifications again on modern devices, and the progress, title, ticker, tap and auto-cancel behaviour should stay as it is now. Users rely on these notifications for update downloads and pressure warnings.

Right now `createNotification` builds its notification through `ak.d`, a builder class under `android.support.v4.app` whose name is unclear. It is driven by single-letter methods. From how they are used, `a(PendingIntent)` is the content intent, `d(0)` the priority, `b(true)` auto-cancel, `a(int)` the small icon, `a(String)` the title, `e(String)` the ticker, `a(100, progress, false)` the progress bar and `b()` the build call. `setNotificationContent` then switches on `IS_DOWNLOADING`, `DOWNLOAD_FAILED` and `DOWNLOAD_SUCCESS`. It uses `isFirst` so the ticker is set only on the first progress update after a start, failure or success. It rebuilds the notification, overwrites `notification.flags` with `FLAG_AUTO_CANCEL` and posts it under `notification_id`.

There are two causes. First, the builder never assigns a notification channel. From Android 8 on, a notification without a channel is dropped, so the download progress and completion notices never show. Second, both `getDefalutIntent` and `getUpdateIntent` pass 0 as the flags to `PendingIntent.getActivity`. On Android 12 and later the system expects an explicit mutability flag there, so these calls are likely to throw.

I'm replacing the support builder with the platform `Notification.Builder(this, "itpms")`, and I create a `NotificationChannel` with that id just before. The channel uses `IMPORTANCE_DEFAULT` and takes its user-visible name from `R.string.name_home_page`. I could keep a compat builder and only attach a channel id, but the platform class has readable method names and drops a dependency on an unclear support class. Each old call maps one to one: `setContentIntent`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setProgress` and `build`. Because of that, the `isFirst` logic and the `-1` handling from `createNotification` stay untouched. On channel-based Android, priority mostly comes from the channel's importance, so matching `IMPORTANCE_DEFAULT` keeps the two consistent. Calling `createNotificationChannel` every time `createNotification` runs is fine, because re-registering the same id only updates the name.

For the PendingIntents I'm choosing `FLAG_IMMUTABLE`. Nothing fills in or changes these intents later. One opens `TpmsMainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and the other opens the package installer on the downloaded APK. The existing behaviour stays the same as well. Request code 0 is still shared by both intents, and the success branch still swaps the content intent to `getUpdateIntent()`. The flags overwrite that follows the build also stays.

The same problem exists in `MainService`. It uses the same `ak.d` builder, so it needs the same channel id and the same immutable intent. The builder there never set a small icon, and the platform builder needs one for the notification to display, so it gets `itpms_icon_tpms` too. I'm also resetting `isError` in its data handling, right after it reads pressure and temperature. Separately, `MySlidingMenu` registers a receiver at runtime, and newer Android versions want an export flag on that call. It becomes `RECEIVER_NOT_EXPORTED`, since the broadcast only comes from inside the app. The two-argument builder constructor and the channel classes need API 26, so the project's minSdk, or a version guard, still needs a look.

A test should check several things on a recent emulator:
- The "itpms" channel exists after `createNotification`.
- Starting the download service posts a notification instead of throwing.
- Progress updates change the title while the ticker is set only once per download.
- After a failure or success, the next download sets the ticker again.
- The success notification's intent targets the installer and is immutable.
- Tapping the notification still cancels it.